DistributionListModel's methods have names that say nothing, such as Sb, ay, c and Sc. That makes the adapters hard to read and easy to misuse. The methods should be renamed to say which row type each one sets up or what it returns, with no change in behaviour.

In DistributionListModel, ay stores a list of goods and sets TYPE_TWO. Sb only sets TYPE_THREE. c stores a DistributionEntity and sets TYPE_ONE, and Sc returns that entity. DistributionGoodsAdapter calls Sb in its constructor, and its javadoc-free comment notes that the field initializer has already created model by then. It calls ay for each row of one or two goods. Someone reading those calls cannot tell which row type they produce without opening the model. I'll name the methods for what they do: setEmptyRow, setGoods, setDistribution and getDistribution. Each body stays as it is, so the TYPE_ constants and the field assignments don't move.

A rename breaks every caller, so I change the model and all call sites together. That covers this adapter and DistributionHomeAdapter, both its constructor and its setData/bind paths. Other callers probably need a search as well. I'm also doing the same cleanup for IntegralRecordAdapter.a and the ON method in the share helper. No tests should need new expectations. Compiling proves the rename is complete, and the existing row types show behaviour is unchanged.